The symbol lookup dialog only lets the user type a symbol into its field and press OK or Cancel. Users who don't remember the exact symbol have no way to browse for it. The dialog needs a way to open the symbol finder, so that picking a symbol there fills in the lookup's field.

Today SymbolLookupDialog builds a button row with only ok and cancel, each wired through EventForwarder2. When the user confirms, it hides itself, disposes, and hands the symbol to the parent, cast to ValueListener, along with targetId. There is nothing for browsing. I'll add a third button labelled "Find..." to that same row. It will be a new DialogButton that takes the dialog and attaches a ButtonAction bound to dialog.symbolField. That way the finder's pick lands in the field and the existing OK path still does the delivery. I prefer this to having the finder call onValue directly, because that would skip the user's confirmation and duplicate the dispose logic.

The button's action and helpers live in other classes, so they need to reach the dialog's parentComponent and targetId. I'll add static accessors getSelf, getParentComponent and getTargetId, since those fields are probably not visible from there. ButtonAction and the finder still need a look to confirm how the picked symbol is written into symbolField. A test should check that choosing a symbol in the finder puts it in the field and leaves the dialog open. It should also check that a later OK still passes targetId and that symbol to the parent.